The budget list screen no longer builds against the current base activity, callback interface and floating action button library. It still imports the button classes from an old package, reaches the app component through an outdated accessor, and overrides hook methods under names the parent types no longer declare. It should compile and behave as before.

BudgetListActivity extends TxListActivity and implements ResultCallback, yet it overrides onFragmentReady and onContentReady, which the current parents probably no longer declare, so the @Override annotations fail. getSpinnerHelper reaches AppComponent2 through getDataStore(), while sibling screens such as BaseFilteredBillsActivity and TxCategoryWisePiePagerActivity now use getComponent() for the same cast. The FloatingActionButton and FloatingActionMenu imports point at com.vj.fab, but the library in use lives under com.github.clans.fab.

I plan to rename rather than add bridging methods. Keeping the old names next to the new ones would leave dead hooks that nothing calls. I rename onFragmentReady to onResult, keeping its body that casts to BudgetListFragment and calls onBudgetChanged. I rename onContentReady to setupContent, still empty. I swap the accessor and fix the imports. The spinner decision stays the same. Whether other subclasses still override the old hook names needs a look. A test should confirm that onResult is invoked when the budget fragment is ready and triggers onBudgetChanged.